The infrared jobs test is flaky. After the IR store is installed, the test checks right away that the stored "upload_version" preference reads "2". That value may be written a little later, so the check sometimes fails even when the code works. Separately, the socket serial the test helper binds may clash with serials used elsewhere. The test should pass reliably on every run.

Right now the install test calls installIrStore(), confirms the controller-type XML exists under the store path, and then reads "upload_version" from SharePreferenceUtil straight away, expecting "2". The file check comes before it, but the preference seems to be written in a step that can finish after installIrStore() returns, probably on a background job. That makes the immediate assertEquals depend on timing. I'll swap it for the test's existing waitFor helper with a lambda that compares "2" to the stored value, so the test polls until the value shows up instead of failing on the first read. I'm relying on waitFor failing if the value never arrives. That needs a quick look, so that a wrong version still makes the test fail. While I'm here, I'll import SharePreferenceUtil instead of using its fully qualified name.

The open() helper builds the socket's bind serial from the prefix "137150001" plus two characters taken from device.serial. That prefix likely overlaps with serials that other tests or fixtures bind, so a leftover binding could leak into this test. Moving the prefix to "137150002" keeps the remotes' socket apart from those. I should still check that nothing else already uses that new prefix. The remaining assertions, on the command string and on the two controllers, stay as they are.